The interstitial load callback in the ads package does not fit the rest of the project. It leans on a homegrown unit type, a custom one-argument function type and a local null-check helper. Its success handler takes a plain Object and casts it, instead of taking the interstitial ad type the SDK declares. Callers that pass ordinary Kotlin lambdas and use the standard Kotlin runtime types should work with it directly. Load success and failure must keep storing or clearing the cached ad and resetting the loading flag.

Today the callback imports base.Unit, functions.Function1 and app.loader.Checks. It calls Checks.checkParameter on its arguments and Checks.concat to build a log string it then throws away. The onAdLoaded override takes an Object and casts it to InterstitialAd. One stack-trace lookup goes through androidx.constraintlayout.core.motion.utils.a_2.a(), whose purpose is unclear. The other already uses new Throwable().getStackTrace(). Because the callback field is typed with the custom Function1 and Unit, a caller holding kotlin.jvm.functions.Function1 probably cannot hand its lambda over without an adapter.

I'm moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter with the same names, "adError" and "interstitialAd". The discarded concat becomes stringPlus. I'm not writing an adapter that wraps one function type in the other, because BannerAdListener, RewardedLoadCallback and SongAdapter are moving to the same Kotlin types, and the whole ads package should agree on one set. onAdLoaded now takes InterstitialAd directly. That matches the type the SDK parent is parameterised with and removes the cast. I'm replacing the unclear a_2.a() call with the same Throwable stack lookup used in onAdFailedToLoad.

The behaviour has to stay the same. On failure, interstitialAd becomes null and isLoading becomes false, so a later load can retry, and the callback runs only when it is non-null. On success, the ad is stored and isLoading is cleared. Tests should check both paths, including a null callback on failure. Whoever constructs this callback also needs a look, to confirm it passes a Kotlin Function1.